Several helpers in the common utilities class misbehave. Decoding a bitmap from a stream can spin forever after an out-of-memory error. The file decoder ignores the options callers pass. Highlighting text breaks or throws when the search text contains regex characters like "(" or "+". Posted notifications vanish immediately. An unparsable expiry date crashes with a NullPointerException instead of returning false. These should behave as callers expect. The fragment-replace helper's back-stack behaviour is intended, but its comment calls it a bug, and the comment should say why it works that way.

Starting with the bitmap decoders. In the stream variant, the OutOfMemoryError handler runs `while (bitmap == null)`: it calls System.gc and runFinalization, then decodes the same stream again. The first attempt has probably consumed that stream, so the retry can keep returning null and the loop never ends. Making it a single `if` still gives one retry after freeing memory and then returns whatever comes back, null included. In decodeFileSafe, the `options` parameter is accepted but never used, because the first call is `BitmapFactory.decodeFile(in)`. Callers who set inSampleSize or inJustDecodeBounds get a full decode anyway. I'll pass `options` to that first decode. The retry in the catch block still decodes without options, and the comment should say so plainly.

The highlighting helpers compile user text straight into a Pattern. In highlightText, `spanText` goes to Pattern.compile, so "(" throws PatternSyntaxException and "+" or "." match things they shouldn't. The keyword variant has the same problem twice: once for `keyword`, and once for the last " > " segment of `keywords`, which it uses instead when that segment is shorter than `keyword`. Wrapping each one in Pattern.quote makes the match literal. The surrounding loops take start and end from the matcher, so the spans stay correct. I prefer quoting to dropping regex in favour of an indexOf loop, because it keeps the existing loop structure unchanged.

The notification method posts with `mNM.notify(R.drawable.notice, ...)` and then calls `mNM.cancel` with the same id. The notification shows at most as a brief ticker. Removing the cancel lets it stay.

In the expiry check, a ParseException is printed and swallowed. Execution then reaches `date.getTime() - today.getTime()` with `date` and `today` still null. Returning `isAfterToDay` from the catch block fixes this. That variable is probably initialised to false, which is what an unparsable date should give, but I want to confirm its initial value before relying on it.

The fragment helper adds a back-stack entry only when `addToBackStack` is false, and the public overload passes true. The existing comment calls this a defect. It is deliberate: that overload installs a screen's only fragment, and recording the transaction would let Back leave the screen empty. I'm not changing the behaviour, only rewriting the comment to give that reason.

Tests should check these points:
- A pattern-special `spanText` such as "a+(b" highlights only its literal occurrences and does not throw.
- The keyword path highlights the last segment literally when that segment is shorter than `keyword`.
- An expiry string that does not parse returns false rather than throwing.
- decodeFileSafe honours inJustDecodeBounds: it returns null and fills in outWidth.
- The stream decoder returns after a single retry instead of looping.